When the configured default log, error or warning names contain uppercase letters or surrounding spaces, lines meant for those default logs can land under a different name than the one callers look up. A name should reach the same default log file however its case or spacing is written.

Right now the lookup lowercases and trims every requested name. When the result is empty it falls back to default_logName, which init copies straight from the gtwMicroservice.defaultLogName property, just like default_errorName and default_warningName. The comment there says this is deliberate, so that the fallback matches init registering the default logger under its raw name. The trouble is that an explicit request for the same name, say the error log, is lowercased first. With a mixed-case or padded property value, the explicit request and the raw registration disagree, and one logical log can split into two entries or files.

The cleanest fix is to normalise once in init, lowercasing and trimming all three default names as they are read. Then the raw default, the empty-name fallback and any explicit lookup agree without changing the lookup path. I'll update the comment to say init has already done this. One side effect is that a missing property now fails in init with a NullPointerException, which still needs a look. A test should check that ERR lines show up in gtw-error.log and that an empty name still reaches the default log.